The order list screen leaks through its static refresh callback: the callback keeps the closed screen alive after it is destroyed. Also, a late response can wipe rows wrongly when the page counter has moved on. Released screens should let go of the callback, and only true first-page results should clear the list.

Right now `onCreate` assigns an anonymous `RefreshListener` to the static `refreshListener`. That anonymous class captures the activity, and nothing ever clears the static field, so a finished activity stays reachable. I'll keep a reference to the listener this instance creates and null the static field in `onDestroy`, but only when it still holds our listener. If a newer instance has already installed its own, I leave it alone, because the old screen's destroy can run after the new one's create. Making the field non-static would mean touching whatever callers set or use it, which I'd rather not do here.

Separately, the response handler clears the adapter when the field `page == 1`. But `page` may have changed by the time a response arrives. So I'll key the clear on the response's own `data.current_page` instead. A test should check that the static field is null after destroy, that it survives an older instance's destroy, and that a stale page-1 response doesn't wipe later rows.